The Customize Theme settings screen does not compile. It calls action bar methods by the unclear short names `s` and `u`, and it calls a back-stack refresh helper under a name that no longer matches its declaration. The screen needs to build again and keep its behaviour. Picking a primary colour should still tint the action bar, the bar should still offer an up arrow, and saving should still refresh the activities behind it.

When the primary colour is set, `SettingCustomizeThemeActivity` passes a `ColorDrawable` to `actionBar.s(...)`. In its setup code it calls `actionBar.u(true)` right after setting the "Customize Theme" title. `ActionBar` exposes neither `s` nor `u`, so these are unclear names. From the arguments, and from the other activities in this codebase that call `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, the intent is clear. The first call sets the bar's background drawable and the second turns on the home-as-up arrow. I am replacing them with `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`.

The save path stores the spinner position under "themes_options" and then calls `ActivityExtensionsKt.refreshBackStackCustomizeTheme`. That helper probably now goes by `refreshBackStack_CustomizeThemeAct`, so I am pointing the call at that name. I still need to check the declaration's exact name and signature, and whether any other caller uses the old name.

No behaviour should change. A check should confirm three things: a chosen colour shows on both the action bar and `primaryColorBox`, the up arrow appears, and saving still restores the spinner selection next time.